The not-calculated My Bets view model has drifted out of step with the APIs it calls, and its flow-handling code is written differently from the sibling bets-history screens. The metric sender's argument names, the types it expects for time status and sport type, and the could-redact check's parameter all need to line up again. The per-response handling (edit-permission check, bet info, bespoke and oddin match results) should follow the same pattern as the other screens so it is consistent and easier to reuse. The screen must behave exactly as it does today.

Today the view model handles four flows with inline lambdas inside `collect`. The could-redact check opens the editor when `isCouldRedact` is true. Otherwise it sends the error text to `_editorError` and launches the metric in a child coroutine, so collection does not wait on it. The bets-info request appends results to `_ordersInfo` and marks the returned `betUid`s as answered. The bespoke results request appends to `_matchBespokeResultsInfo` and marks non-null `matchId`s. The oddin request does the same but tags each id with "oddin", because that tag has to match the one used when the id was queued.

A sibling screen is moving its bets-info handling into a dedicated collector object, `NotCalculatedGetBetsInfoCollector`. I want this view model to follow the same shape, so I am pulling each lambda body into its own collector: `CouldRedactCollector`, `BetsInfoCollector`, `BespokeMatchResultsCollector` and `OddinMatchResultsCollector`. Each one takes the view model. I could keep the lambdas and only fix the call sites that no longer compile, but then these screens would go on handling the same kind of responses in two different styles.

The collectors have to keep the current behaviour exactly. The oddin collector must keep the "oddin" tag. The bespoke collector must still skip results with no `matchId`, so those ids are asked for again later. The bets-info collector must mark the ids that come back in the response, not the ids that were sent. The sibling screen marks the request list instead, and I should not copy that by accident. The could-redact collector also gets the launching coroutine scope, so it can still fire the metric in a child coroutine. The collectors need to reach state that is private today: `_editorError`, `_ordersInfo`, the match-result state flows, the update-filter helpers, `prepareDataForEditor`, `sendInitialDataToEditor`, `sendEditorTrigger` and the metric sender. Their visibility probably has to be loosened to internal, and I still need to check how the new collector classes are declared.

There is one edge case in the editor path. `betForEdit` can be null, and the collector will take a non-null model, so I fall back to `MyBetsModel()`. I need to confirm that `prepareDataForEditor` on an empty model gives the same result as passing null does now, which is most likely no data, so the editor does not open. The uid argument also gets `.orEmpty()`, because the check's parameter seems to want a non-null string. The `editorJob?.isActive` guard stays as it is.

A few call sites also have to follow signature changes. The detailing-event call to `sendClickGameToDetailingEventOLD` now names its arguments `subdivision` and `screenType`. The second detailing call passes `timeStatus` as a string, so I convert it with `timeStatusValue?.toString()`, which keeps null as null. The repeat-bet metric now takes its sport type from `appMetricaInfo?.sportType` rather than `sportSoundName`, which matches what the calculated-bets fragment already sends. I should check that stakes really carry `appMetricaInfo` here. Without it the metric string turns into empty parts.

For tests, I would fake each use case's flow and pin down the following:
- After a bets-info emission, `_ordersInfo` holds the results, and only the returned uids are filtered out on the next request.
- Bespoke results with a null `matchId` are requested again.
- Oddin ids come back filtered as ("oddin", id) pairs.
- A could-redact response with `isCouldRedact` false sends its message to the error channel, and the metric fires without holding up later emissions.
- A true response opens the editor.
- A null `betForEdit` neither crashes nor opens the editor.